On the sign-up password confirmation screen, tapping confirm registers the user even when the user-agreement checkbox is unticked. Registration should go ahead only once the user has agreed to the user agreement. Otherwise a toast should ask them to read and accept it first.

Today the confirm button handler in ConfirmPwdActivity checks only TextUtil.isValidPassword(password). When that passes, it runs registerTimeoutReceiver().execute(). When it fails, it shows the password_regex_hint toast. The agreeCheckbox is never consulted, so the agreement row is only decoration. I'll put the checkbox check first. An unticked box then short-circuits with the toast "请先阅读并同意《用户协议》" before any password check or task runs. I'm not disabling the button until the box is ticked, because an unexplained disabled button is less clear than a message. A ticked box with a bad password still gets the existing regex hint. The comment about when the subclass's task runs needs updating to mention the agreement.

The existing register test types a valid password and then clicks confirm, so I'll extend it. The test types "pass1234", clicks the checkbox, taps confirm, and waits for the agreement toast. It then clicks the checkbox again and continues to WebActivity as before. That sequence implies the box starts ticked, which is probably how the layout sets it, and I should confirm that.